The video player setup in the draw-video detail screen takes its media location in a parameter called `imgFile`, which suggests an image file even though it is a video URL. This misleads anyone reading or changing the playback code. The parameter should be named for what it holds, matching the naming used in the sibling video-work detail screen.

In `DrawVideoDetailActivity`, `playStart` releases any existing `playerL` and passes its string on to `init`. `init` builds a `SimpleExoPlayer`, sets play-when-ready, and if the string is non-null wraps it in a `ProgressiveMediaSource` through `Uri.parse` and `MediaItem.fromUri`. It then calls prepare in either case. The string is a video location, but both methods call it `imgFile`. The name was probably carried over from image-handling code. It now wrongly suggests an image path. The sibling `VideoWorkDetailActivity` has the same pair of methods with an equally unclear `videoP`, so I'm renaming both parameters to `videoUrl` together to keep the two screens consistent.

This is a rename only. It applies to the parameter in `init` and `playStart` and to every use inside them: the null check, the `Uri.parse` call and the forwarding call. Behaviour stays the same, including the null-path case where no source is set but prepare still runs. The parameters are private method locals, so callers need no edits. A compile check is enough. Any existing playback test should pass unchanged.